The Kotlin code handling the Artist of the Day widget data in the mobileapi package refers to the generated proto types as nested classes, ArtistOfTheDayProto.ArtistOfTheDay and ArtistOfTheDayProto.ArtistOfTheDayFetchedData. Those names do not resolve against the generated classes, so this code fails to build. The Java code in the widget database package already imports these types under their dollar-sign names. The Kotlin references need to point at the same classes so the module compiles. Fetching, storing and pruning Artist of the Day entries must keep working exactly as before.

The synthetic lambda class `RealMobileApiClient$$ExternalSyntheticLambda3` switches on an index. Branches 7 through 11 handle Artist of the Day data. Branch 7 builds an ArtistOfTheDay from a GetArtistOfTheDayResponse. It falls back to the default ArtistInfo, sets the artistInfo has-bit, and stamps the captured Date into date_. Branch 8 turns the fetched data into a map and returns the floorEntry for the captured date. Branch 9 adds a new entry, keeps the two most recent, and rebuilds an ArtistOfTheDayFetchedData. Branch 10 returns the captured value. Branch 11 returns Absent when a stored entry already has the captured date. Every cast, builder call and generic argument in these branches names the proto types through the ArtistOfTheDayProto outer class.

The generated message classes don't exist in that form. The Java side imports them as top-level classes whose names contain a dollar sign: ArtistOfTheDayProto$ArtistOfTheDay and ArtistOfTheDayProto$ArtistOfTheDayFetchedData. The dotted Kotlin path therefore points at nothing. Kotlin can only name a class with `$` in its identifier if the name is wrapped in backticks. So the import and each reference have to become `ArtistOfTheDayProto$ArtistOfTheDay` and `ArtistOfTheDayProto$ArtistOfTheDayFetchedData`. That means two explicit imports in place of the single outer-class import. It also covers the fully qualified `.DEFAULT_INSTANCE` accesses in branches 7 and 9, every `as` cast, the nullable casts in branches 8 and 9, and the element type of the ArrayList in branch 9.

I could keep the call sites short with an import alias such as `as ArtistOfTheDay`. The sibling file RealMobileApiClientLambda16 currently imports `ArtistOfTheDayProto.ArtistOfTheDay` by its simple name, and aliasing would keep that style. I prefer spelling out the backticked names. The Kotlin then reads the same as the Java imports, and nobody has to remember that a short name is an alias for a dollar-named class. The cost is noisier lines, which I accept.

The same broken assumption appears in two other places, and they need the matching fix. In RealMobileApiClientLambda16, branch 11 calls `ArtistOfTheDay.newBuilder()`, so its import and that call need the backticked name. In the Java AddArtistOfTheDayFunction, the builder is cast to ArtistOfTheDayProto$ArtistOfTheDayFetchedData$Builder. That class probably isn't generated either, so it should hold the plain GeneratedMessageLite$Builder returned by createBuilder(). I should grep for any other dotted uses of ArtistOfTheDayProto before calling this done.

Runtime behaviour must not move, because this is purely about names. The has-bit update on bitField0_, the copyOnWriteInternal guards before each mutation, and the replacement of an immutable artistOfTheDay_ list before the first add all stay as they are. The floorEntry lookup and the limit of two entries in branch 9's loop (`i < 2`) also stay as they are. I need to be careful with the nullable casts. `input as ArtistOfTheDayFetchedData?` in branches 8 and 9 and `captured as ArtistOfTheDay?` in branch 9 must keep their trailing `?`, or a null input would start throwing.

The first check is that the module compiles. After that, a test should cover each branch. Branch 7 should yield a message whose artistInfo is present even when the response lacks one, and whose date equals the captured Date. Branch 8, with entries on the 3rd and the 5th, should return the 3rd for the 4th and Absent for a date before the 3rd. Branch 9 should keep only the newest two entries when a third is added, and everything when fewer than two are present. Branch 11 should return Absent when a stored entry already carries the captured date.